The home screen's Search case, like the task screens around it, reads its composition locals and helpers through single-letter names such as TaskStoreLocals.b, AppThemeLocals.d and StringResource.G. This makes it hard to tell what each one provides. These should be replaced with descriptive names so the code can be read and maintained.

In the Search branch of HomeScreen, the code takes the task store from TaskStoreLocals.b and the current time from StringResource.G(c). It takes the date formatter from AppThemeLocals.d and uses that formatter's calendar to count today's open tasks. Nothing is wrong with the behaviour; the names just hide meaning. The provider side in TaskScreens.store shows what each one is: b is the task screen store, d is the date formatter, and c is the feedback settings. I rename them to LocalTaskScreenStore, LocalDateFormatter and LocalFeedbackSettings, and rename G to currentInstant.

This is a pure rename. Every consumer has to switch at once, or it won't compile. That covers HomeScreen, the provider list and today() in TaskScreens, and TodayHeader. Other files probably also need a look. The fields whose meaning is still unclear, such as TaskStoreLocals.a, AppThemeLocals.a and the formatter's d, stay as they are for now. A test only needs to confirm that the today count in Search is unchanged.